Code that signals a registered screen looks up its handler in Frame.HANDLES and casts the entry to MHandler before calling sent. The cast is noise and drags in an import used only for it. Calls should read cleanly, with unchanged behaviour.

In GroupSimpleDetailActivity, when the user is added to the group, the code checks that the "FrgPtLianxiren" list in Frame.HANDLES is non-empty. It casts the first entry to MHandler, sends it message 1 with null, and then starts ChatActivity with the groupId and chatType 2. The handler registry probably hands back MHandler entries already, so the cast adds nothing. I should confirm that before relying on it, because sent only compiles without the cast if the element type really is MHandler. Once the cast goes, the MHandler import here has no other use and should go too.

The same casting pattern appears in many other classes. Each call site needs the same treatment. Where MHandler still names a local variable, as in PtHuodongListson, the import stays. The size guard, the message number, the null payload and the order relative to startActivity all stay as they are. A clean compile is the main check. Beyond that, a test should confirm that message 1 still reaches the first "FrgPtLianxiren" handler, and that nothing is sent when that list is empty.